Calling updateTemplates on a linear container fails when the container already holds a template that has no id. The update should skip such templates, still find and replace the matching template by id, ignoring case, and leave the id-less view untouched.

In LinearTemplateContainer, updating a template by id loops over the stored templates and calls templates.get(j).getId().equalsIgnoreCase(id). The comment there assumes every stored template has a non-null id, but setTemplates accepts entries without one. When an earlier stored template has no id, getId() probably returns null, so the call throws before the loop reaches the template with a real id. I turn the comparison around, to id.equalsIgnoreCase(storedId) with a null check on the incoming id first. equalsIgnoreCase already returns false for a null argument, so a stored template without an id never matches. An incoming template without an id also matches nothing, so it cannot replace an id-less slot. Case-insensitive matching stays as it was.

The test stores an id-less "X" first and then "a". It then updates with "A" and checks that there are still two children, "X" and "A2".